The task page in the mtzd entrance no longer lines up with the support classes it relies on. Its references to the download executor, the per-type "already started" flags, the permission callback's granted hook and the SDK starter's entry point do not match those classes any more. As a result the page cannot be built or driven. Opening the task, my-task and release pages through the entrance should again open the task page and load the URLs named by the control parameters for that user. The started flags should still keep a second start of the same type from repeating the setup.

When the download component is not yet initialized, the activity fills a config holder. It then hands an `l_2(4)` runnable to the `backgroundExecutor` of the `DownloadExecutors` that `DownloadCore.getInstance().executorSupplier` holds, and initializes `DownloadQueue`. Further down, it reads `DownloadStarter.doTaskStarted` or `publicTaskStarted` depending on whether `taskType == 1`. When READ_PHONE_STATE is already held it calls `callback.onGranted(null)`. Otherwise it requests the permission with code 122. Finally it calls `sdkStarter.initTask(...)`.

None of these names fit the classes they point at now. `PermissionCallback` exposes `onPermissionsGranted`/`onPermissionsDenied`, as `PermissionRequester` and the kind-4 callback in `v` both use it. The flags the entrance test resets are `firstRunStarted` and `secondRunStarted`. So I point the activity at those members. The starter call becomes `startTask`, and the init work goes onto the executor's `serialExecutor`. I keep each call site doing the same job instead of adding a thin adapter that re-exposes the old names. An adapter would keep two vocabularies alive for one set of classes, and the flag mapping stays the same: type 1 reads the first flag, anything else the second.

Some behaviour has to survive. The two permission branches, the one under `needInit` with its extra `0` argument and the other with `1`, must still call the granted hook directly when the permission is present and otherwise request code 122. The early return on an already-started flag must still skip both permissions and the starter. The "jump" path through `onInitSuccess` is untouched. Whether `startTask` and `serialExecutor` keep the same semantics as what they replace still needs a look in `DownloadStarter` and `DownloadExecutors`. The comment above the flag read still names the old fields, so it should be updated to match.

A test should do three things. First, reset both started flags. Second, open each entrance page against a local control-parameter server. Third, assert that the page's WebView loads the task, my-task and release URLs with the right `thirdUserId`. Reusing the URLs kept in `UserInfo` for a second open should also be pinned down.